The Facebook Audience Network code uses single-letter names such as h, i, a_2, b(), a() for the interstitial, its listener, ad sizes and test-device settings. These are unreadable and don't match the SDK's documented API. The app and its tests should use the SDK's real, descriptive names.

Today the activities and the Home test refer to the ad SDK through opaque names. The interstitial is type h. Loading it is a(), asking whether it is loaded is b(), showing it is c(), and the listener callbacks are a, b, c, d and e taking an a_2. I am moving every use onto the SDK's public names: InterstitialAd, InterstitialAdListener, Ad, AdError, AdSettings.addTestDevice and AdSize.BANNER_HEIGHT_50, with isAdLoaded, show, loadAd and setAdListener. Partial renaming is not an option, because the types and listener methods must line up across splash, Home_activity and Web_view_page_activity.

In the Home test, the reflective read of the private interstitialAd field must now cast to InterstitialAd. The test keeps pinning the same behaviour as before. The ad reports loaded after setup and not loaded after pause, stop and destroy. Each banner container's first child shows empty text.